When the server rejects an HTTP call with 401 because the signed-in account's stored access token has expired, the SDK only surfaces an UNAUTHORIZED error to that one caller. The rest of the session never learns that the token has expired, so the session state does not change and live connections such as MQTT stay up. A 401 on a call made with the stored token should mark the session's token as expired. A 401 on a call that brought its own Authorization header should not, for example a login attempt with an access token the server refuses.

Today the AmityHttpClient interceptor reads the current account's accessToken from EkoDatabase. It attaches a Bearer header only when the token is non-empty and the request has no Authorization header of its own. Any unsuccessful response then has its body parsed into an AmityException carrying the server's code. Nothing else reacts to the failure. The session layer already listens on CoreClient.appEventBus for AppEvent.TokenExpire, so the simplest fix is to publish that event from the interceptor. I would rather not have every remote data store check for 401 itself.

The important condition is whose token was rejected. I'll keep the "stored token was applied" decision in a named boolean and reuse it, so TokenExpire fires only when that holds and the code is exactly 401. A refused loginWithAccessToken carries its own header, so it must still fail with UNAUTHORIZED_ERROR without expiring the current session. Other failure codes, such as 403, should not publish anything. The session test should assert that no TokenExpire event arrives after a refused access-token login. The MQTT test should clear the server's tokens, make a real call such as getChatSettings, and expect SessionState.TokenExpired and then the client going inactive. Injecting the event by hand would not exercise this path.